The packet-loss observer can end up with two polling threads running at the same time. If it is stopped and then quickly started again, the old thread may still be in its sleep. It then sees the flag set again and keeps polling, or it clears the flag on exit and so spoils the new session. After a restart, exactly one poller should run, and an old thread must not touch the new session's state.

Right now startDetecte checks a plain boolean isDetecting, sets it, and spawns a thread. That thread loops while isDetecting is true and the call is connected. It sleeps 500 ms, then reads the rate. When the loop ends it unconditionally sets isDetecting to false. Stop presumably just clears the flag through the UI handler. Suppose stop and then start happen inside one sleep window. The first thread wakes, sees isDetecting true again, and carries on, so two threads now poll. Or an older thread exits late and resets isDetecting to false, which kills the new session's loop condition. The flag is also not volatile, so visibility across threads is not guaranteed.

I'll tag each thread with a generation number. It is incremented under the lock when a thread starts and captured in a final local. The loop then also needs generation == mGeneration, so a superseded thread quits after its current sleep. On exit it clears isDetecting only if it is still the current generation. That clear sits in a synchronized block so it can't interleave with a concurrent start. A thread handle plus interrupt is another option, but the sleep is inside a try whose catch only logs, so an interrupt would be swallowed. Both fields become volatile. A test should check that a quick stop/start ends up with only one active poller. It should also check that the old thread exiting leaves isDetecting true for the new one.